The name `getBodyHeight` on `LayoutNode4` reads as if it returns the height of the node's own body. It actually gives the height needed to wrap the node's content, and 0 when the content is empty. It should be renamed to say that, so callers don't mix it up with `getHeight`, especially where the two are combined.

The method is an override, final in `LayoutNode4`. It returns 0 when `isEmptyContent()` holds. Otherwise, in one path, it returns the child's top offset plus the child's own value of the same method, so it adds up how much vertical space the content needs. A later method computes `n + Math.max(h, b)`, with `h` from `getHeight()` and `b` from this method. That pairing is exactly where "body height" is easy to confuse with the node's own height. I'm renaming it to `getWrapHeight` so the max reads as "own height versus the height needed to wrap the content."

Because it carries `@Override`, the declaration in `LayoutBox3`, or whatever it overrides, has to be renamed too. So do any other overrides and callers in the project, or the override will stop compiling. The recursive call and the call in the later method inside this class get the new name as well. Behaviour doesn't change, so existing layout tests should pass unchanged. A check that the renamed method still returns 0 for empty content, and offset plus wrap height otherwise, is enough.